The reload button on the anniversary list's error state goes through a listener callback named for adding, onAddClick. The same naming appears in the target and target-dynamic adapters. Every implementer actually reloads data. The callback name and comments should say it reloads, so callers aren't misled.

Right now AnniversaryAdapter enables its error view and sends the reload click to listener.onAddClick(). The comment above it says the button starts adding an anniversary and does not retry loading. That doesn't match what happens. AnniversaryActivity implements onAddClick by calling presenter.loadAllAnniversaries(). TargetActivity calls presenter.reloadTargets(targetState). TargetDynamicTabFragment calls refreshData(). So the behavior is already a reload, and the problem is the name and the comments. TargetAdapter's doc even says the click comes from the empty state, when it is the error-state reload.

I could leave the name and only fix the comments. That would leave every implementer reading "add" while writing reload logic, so I'm renaming the method to onReloadClick in all three listener interfaces. The three adapters' call sites and the three implementers in the anniversary, target and target-dynamic screens have to change together, or nothing compiles. Runtime behavior stays the same. A test would only need to check that tapping reload in the error state triggers the list load.